Several layer and data-provider tests each carry their own copy of the same boilerplate. They save a MapJ definition to a byte stream and load it into a fresh MapJ. They then set device bounds and map bounds, create a BufferedImage, fill it white and render it with a LocalRenderer. The copies are nearly identical, but they drift in small ways, such as whether the Graphics2D is disposed. This makes each test harder to read and harder to keep consistent. The round-trip and drawing steps should live in one shared place, so each test shows only what it actually checks.

In XYDataProviderTest, the test that applies an OverrideTheme with a red symbol does the round-trip inline. It writes the map to a ByteArrayOutputStream with saveMapDefinition and reads it back with loadMapDefinition into a new MapJ. After checking that one layer came back and setting CS, it sets device bounds to 300 by 300 and map bounds to 0..30 on both axes. It then builds a TYPE_INT_RGB image, paints it white through a Graphics2D that it never disposes, and renders with a LocalRenderer. GeoTIFF, NWGrid, MIGrid, raster TAB and MapDefinitionLayersTest repeat the same sequence with different sizes and bounds.

I am pulling this into two static helpers on LocalRendererTest in com.zalberio.graphics. The first is reload(MapJ), which does the save/load round-trip. The second is draw(MapJ, DoubleRect bounds, width, height), which sets device and map bounds, prepares the white image, renders it and returns it. I keep reload and draw apart instead of merging them into one call. The callers do their own checks between the two steps, such as asserting the layer count and setting the display coord sys. A combined helper would hide those steps or need extra parameters. Because the helper fills the image white and probably disposes the graphics, the pixel checks in this test keep the same starting background. The drawn() counts near (80, 205) and (150, 270) should still hold. The pixel-to-map mapping stays at 0..30 across 300 pixels, so the comment about Beta and Gamma positions remains valid.

In this file, the LocalRenderer, Graphics2D, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. Color stays because the symbol still uses Color.red, and BufferedImage stays for the local variable. The helpers have to exist in LocalRendererTest with exactly these signatures, and all the other test classes switch to them the same way. No new assertion is needed. The existing pixel checks already confirm that the shared drawing gives the same result.